In the live rooms, several "not enough balance" prompts have their two buttons wired the wrong way round. Examples are buying a guard month beyond the diamond balance, sending a whisper or chat message below wealth level 3, and the rider purchase prompt. The labels and the actions don't match, so a user who taps the button meant to recharge does not reach the recharge page, and the other button may send them there instead. Each prompt's recharge button should open the recharge page, and its cancel button should just dismiss it. No currency should be spent.

Every one of these prompts is a CommonDialogFragment built through setContent. The last two arguments carry the texts for the two buttons, and a listener (RechargeDialogListener, WhisperRechargeDialogListener, RiderRechargeCallback) handles them. The listener probably treats one button position as "go recharge" and the other as "dismiss". The callers disagree about which text goes in which slot. In GuardPresenter the text passed into the slot the listener treats as recharge is the cancel label. ChatInputWindow, in both its public-chat and whisper branches, and LiveBoardFragment's rider prompt have the same inversion. So each button says one thing and does the other.

I could change CommonDialogFragment or the listeners so the slots mean the opposite. But other callers, such as the gift-package success prompt, probably already pass their labels in the order the dialog expects, and a shared change would break them. The fault is local to these callers, so I swap the two button strings at each call site and leave the dialog alone. In ChatInputWindow that is both setContent calls, the one with RechargeDialogListener and the one with WhisperRechargeDialogListener. In GuardPresenter it is confrim and cancel. In LiveBoardFragment it is positive and negative. Before doing this, I still need to confirm which button id each slot feeds and which one each listener acts on.

The tests must pin the behaviour by label, not by button id, because the bug is exactly a mismatch between the two. In the LiveRoom test I add a helper that waits for a CommonDialogFragment with a view. It takes whichever of prompt_confirm_button and prompt_cancel_button carries the wanted text, asserts the text matches, and returns that button. The test then clicks it and asserts the next started activity is RechargeNewActivity. For the guard case I reuse the existing flow: the user has 1000 currency, taps a guard seat, and feeds back a purchase result for a month at 3000. The test also asserts the balance is still 1000, so nothing is charged. The mobile room gets the same check through the anchor card's guards container, clicking the text view showing the noconsume_confirm label.

The whisper case needs wealthLevel 2, a tap on speak_btn_publsh, and a short settle. Then the test types into the latest popup window's editText, presses sendBtn, and expects the recharge prompt. ChatInputWindow holds a static instance, and earlier tests' rooms are finished without onDestroy, which is what normally clears it. The test therefore clears that instance first, probably through its clearInstance hook, and I should check that this hook exists. Otherwise a stale window from a previous room could answer instead. The test also dismisses the popup at the end so it doesn't leak into later tests.

A rider-prompt test would be worth adding along the same lines if the board's rider purchase path can be driven from a test. That is not essential for the chat and guard regressions these tests cover.